In the stock notice list, a notice with no title image can show the picture of an earlier notice once its row is reused while scrolling. A notice without an image should show no picture, so rows stop displaying images from other notices.

The row binding in StockNoticeActivity loads item.titleImg with Glide only when TextFormatUtils.isNonBlank says there is an image. Otherwise it does nothing to imgNotice. Because rows are recycled, a row that last showed a notice with an image keeps that bitmap. Worse, a load that is still in flight for the earlier item can finish and land on the row after it has been rebound. So the missing else branch is the cause. Setting the drawable to null alone is not enough, since a pending request could still overwrite it. I first call Glide.with(...).clear(imgNotice) to cancel and release the earlier request, then set the drawable to null.

The same pattern appears in StockNoticeHolder and StockNewsActivity, so I apply the same else branch in both. A Robolectric test should build one holder and bind it to a notice with an image, then to one without. After idling the main looper it should assert that the image view's drawable is null.